Two tests in the app suite set up the same scenario by copying the same steps. Each one waits for the starting gold, has the server hold a five-gold gift, opens Home and waits for the inbox dialog. The setup should be written once so the two cannot drift apart.

Right now ScreensTest's inbox test waits until app.getGoldCoinBalance() is 3. It then submits a send-item request for five gold coins through ServerAgent, builds HomeActivity, polls ShadowAlertDialog until a dialog appears and dismisses it. ServerJobsTest's gift test repeats the first three steps and then reaches the entry through its own inboxEntry helper. I'll move the steps into AppTest as a helper that returns the AlertDialog instead of dismissing it. ScreensTest needs the dialog out of the way, while ServerJobsTest needs to click OK inside it. Returning the dialog lets each caller decide.

Inside the lambda the helper captures the dialog in a one-element array, because the lambda can't assign a local. ScreensTest then just calls dismiss() on the result and no longer needs its Item and ShadowAlertDialog imports. Whether inboxEntry stays useful elsewhere probably needs a look. The existing assertions stay as the tests that check the helper: the inbox screen lists and acts on the memo, and the gift is credited to 8 once accepted.